In the Appsflyer bridge, the parsed Unity parameters are held in a local variable misspelled `parsms` in two places: the setup path and `_TAG_AppsflyerInit`. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

There are two methods in NativeAppsflyer that hold this local: the setup block that builds `appsflyerBasic`, and `_TAG_AppsflyerInit`. Each one calls `UnityParams.parse(json_data)` and stores the result in a local named `parsms`. That local is then used to read "uid" and, in the init path, is passed to `appsflyerBasic.CallbackParamSet` before `appsflyerInit(uid)`. The name is just a typo. It probably keeps people from finding these uses when they search for "params", so I am renaming it to `params` wherever it appears.

The rename touches only method-local variables, so the behaviour stays the same. The parsing is unchanged, the "uid" lookup is unchanged, and CallbackParamSet still runs before appsflyerInit, which the existing comment says must happen for buffered data to be flushed. I still need to check that neither method already has a `params` identifier that the new name would clash with. No new test is needed, because a successful compile shows the rename is correct.